The drawer test for unpaid users checks only that the remove-ads item and the cross-promotion app list open the purchase screen. It says nothing about the drawer's discounts entry, which appears while a sale is running and should open the purchase screen for the promotion. If that entry's wiring or its placement tag broke, nothing would catch it, and the sale's revenue path would fail without notice. Extend the test so that, with a sale active today, tapping the discounts entry also opens the purchase screen with the promotion placement. Leave no sale state behind for later tests.

Today the test opens and closes the drawer so its list joins. It then clicks the remove-ads item and the `lanviTecAppList` view and checks that the started purchase screens carry the placements "removeAdsDrawerListItem" and "crossPromotionDrawer" in that order. The discounts entry is never clicked, so its placement is unverified. I want one more click on that entry, after which the assertion should expect a third placement, "drawer_promotion". The entry only acts while a sale runs, so the test needs a sale in effect for the current date.

Rather than fake the clock, I will use `BlackFridaySales.additionalPeriods`, a mutable collection of extra sale periods. Adding a `DateRange` from `LocalDate.now()` to `LocalDate.now()` makes today a sale day. This keeps the test stable whatever the real calendar says. I add the period just before the click and after the other two clicks, so those two run as before. That relies on the entry checking for the sale when clicked rather than when the drawer was built. The view id `x_7f0b027c` has an unclear name, but it is the id the project gives this entry, so I use it as is.

Because `additionalPeriods` is shared static state, I clear it in `tearDown`. I put that after the screen is destroyed and idled, and before `forgetApplicationSingletons`, so no other test sees a sale it didn't ask for. The test name changes from naming only the remove-ads item to covering the drawer items in general. The single ordered list assertion pins down that each of the three clicks starts exactly one purchase screen with the right placement, and in order.